Song downloads now run through the okdownload library, and a download is queued simply by handing the task its listener. Our base download listener declares an onStarted hook, but nothing calls it when a task actually begins, so subclasses never learn that a download has started. Please make sure onStarted fires when a download starts. The null-argument guards in this listener should also use the same Kotlin runtime check that the rest of the project is moving to, so that the class builds against the runtime we ship.

DownloadListener extends okdownload's DownloadListener1 and turns its callbacks into a smaller API: abstract onStarted, a percentage from progress, and a completion branch in taskEnd when the cause is EndCause.COMPLETED. retry and connected only check their arguments for null and stop there. Nothing in this class overrides taskStart, so onStarted is declared but never invoked. Now that DownloadSongLambda queues with downloadTask.enqueue(listener) and results arrive only through the listener, the start event has to come from the library's own taskStart callback.

I plan to override taskStart(DownloadTask, Listener1Assist.Listener1Model) and have it call onStarted(). The simplest option would be to leave taskStart for each subclass to implement, but then every subclass repeats the wiring and can forget it. It is better to bridge it once in the base class, next to the other callbacks it already turns into simpler ones. onStarted takes no arguments, so the model is not passed on. As far as I can tell, taskStart runs once for each start, and retries still do not reach the subclass, so onStarted should not fire again when a retry happens.

The guards currently call Intrinsics.throwParameterIsNullException. The other files are switching to Intrinsics.checkParameterIsNotNull(value, name), probably because of the Kotlin runtime version we build against. I will make the same swap in retry, connected, taskEnd and progress, and keep the throw null after each call so the control flow stays the same. A test should check that onStarted is called exactly once when a task starts, and that a null task or null cause still throws before any subclass hook runs.